When an analytics event fails with a non-retryable error such as a refused connection, the event is dropped, but events queued meanwhile are not sent until something else triggers a flush. The queue should move straight on to the next event after a dropped one, the same as after a successful send. That way one failing event does not hold back the ones behind it.

In EventDispatcher's failure callback, a retryable error bumps retryCount and leaves the head queued while retries remain. Otherwise the head is removed. Either way sending is cleared, and nothing calls flushQueue afterwards. The existing comment says the next flush only comes from the next enqueue. So an event enqueued while the failing send was still in flight sits in the queue with nobody to send it. After a completed send the dispatcher already flushes what was queued meanwhile, so failure should do the same. I'll call flushQueue right after sending is set to false. That keeps the single-sender guard intact and reuses the existing path instead of adding a separate trigger. When the head stays queued for retry, this flush probably resends it at once rather than waiting for an enqueue. The comment about retries only being triggered by the next enqueue still needs a look, because it may no longer hold.

The test anEventThatFailsToSendGivesWayToTheNext should no longer wait for the refused send and then sleep to dodge the race. It should enqueue 3373 right after 3316 and expect it to arrive within the poll timeout. Then the list and CopyOnWriteArrayList imports go away.